The logout callback, like other small classes nearby, uses placeholder names such as `create`, `str` and `i`. These say nothing about what the values hold, so the code is hard to read. The names should describe their contents, and runtime behaviour must stay exactly the same.

In `LogoutCallback`, `onLogoutSuccess` starts `HomeFragment`, builds a `Notification2` for "go_to_target_page" with `target_page` set to 0, and sends it. The local that holds it is called `create`, which reads like a verb and not a value, so I am renaming it to `notification`. `onLogoutFailed(String str, int i)` has an empty body, but its parameters should still say what they carry. I am naming them `error` and `errorCodeInt`, on the assumption that the string is an error message and the int a code. That is probably right, but the `RTLogin.ILogoutCallback` declaration still needs a look to confirm it.

Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract. I am keeping the structure exactly as it is, with no refactoring, so the edit is purely a rename.

The same cleanup goes on in sibling files. For example, `str` becomes `weexName` in `AboutClickListener`. No new test is needed. The existing behaviour is enough to pin down: after a logout succeeds, the home fragment opens and the notification still carries target page 0.